The Lightspeed layer class is being renamed from LspLayer to TLspLayer, following the T-prefix naming used for concrete classes. The fallback Lucy format still refers to the old name, so it no longer lines up with the renamed type and needs updating.

FallbackFormat, an ALcyLspFormat, imports LspLayer and declares isLayerOfFormat(LspLayer). It accepts a layer only when the layer is both a GXYAdapterLayer and a ViewLayer. A comment says FallbackStyleProvider.toNativeLayer uses the same test, so the two must stay in step. The class is being renamed to TLspLayer across the project. Once the format base class and its callers use TLspLayer, the old signature here probably stops being a valid override. Leaving it would break the @Override or the compile.

The fix is purely mechanical: change the import and the parameter type, and keep the instanceof test exactly as it is so it still matches FallbackStyleProvider. I am not adding a deprecated alias, because the sibling formats and codecs move straight to TLspLayer. A test only needs to confirm that a GXYAdapterLayer that is also a ViewLayer is accepted and any other layer is not.